Tests of the score submission flow can't reliably check which screen is on display. MicroEmulator switches screens on its own thread, so checking the current Displayable right after an action is racy. Tests need to wait for a given screen to appear and then assert that it did.

The Emulator test helper drives the game by painting and pressing keys. It has no way to wait for a Displayable change. In the score tests, choosing submit brings up the GameSession form. Sending or going back returns to the GameCanvas. Both switches are made by display.setCurrent, and MicroEmulator applies that on its own thread. So a plain check of midlet.display.getCurrent() right after the action can still see the old screen.

I'll add a small static helper that polls getCurrent() until it matches the expected Displayable. It sleeps 20 ms between checks and gives up after 500 tries. It returns whether the screen actually matches, so callers wrap it in assertTrue and a timeout fails clearly instead of hanging. Polling fits here because it's the same wait-with-a-bound pattern the tests already use for canvas.state and for the session message. The new tests should use the helper to confirm that the session form appears before its fields are filled. They should also confirm that the canvas is shown again, at menu state 0, after a send or after back.